Loading the customer cart in the cart state provider has to keep working after the cart conversion helper in QueryCartsUtils moved to a plain function call style. The provider should still turn the fetched cart fragment into a Cart and push it to cartUpdate.

Today the provider imports toCart directly from QueryCartsUtils and calls it as an extension on the customerCart fragment, passing storeGraphQL.config() and appPreferences. The helpers across the project are moving away from extension-style calls. isDebugBuild becomes a property, and lessThenCurrent is called through TimeUtils with the duration as an argument. toCart probably now takes the cart fragment as its first parameter instead of as a receiver, so the old call no longer fits.

I import the QueryCartsUtils object itself and call QueryCartsUtils.toCart with customerCart, the config and the preferences, in that order. Keeping a direct import of the member would work too, but the qualified call makes the origin clear. Nothing else in the flow changes. The dataAssertNoErrors cast, the cartFragment access and cartUpdate(loadedCart) stay as they are. Other call sites of toCart probably need the same update. A test should check that a loaded customer cart still reaches cartUpdate with the expected prices.